The dialog activities no longer compile against the relocated shared base activity, whose lifecycle callbacks are now public. This dialog base class, which holds the player connection, and every dialog built on it need to build again, with their lifecycle behaviour unchanged.

This class overrides onCreate, onPause, onResume and onDestroy as protected. onCreate binds the player. onPause disconnects playerClient and sets it to null, so getPlayer returns null while the dialog is paused. onResume rebinds only when the client is null. onDestroy disconnects only if the client is still set. BaseDialogActivity now extends the base activity from the common package and declares onCreate public. That base probably declares onPause, onResume and onDestroy public too. Java rejects an override that narrows access, so these protected overrides stop compiling. Making the parent protected again is not an option, because the visibility comes from the shared base.

So I widen the four overrides to public and leave their bodies alone. Subclasses such as EqPresetActivity must widen their own overrides in the same way, including onActivityResult, and so must the other dialog activities. A test should show that the project compiles and that the player handling is unchanged: getPlayer is null while paused, the player reconnects on resume, and disconnect runs only once when onDestroy follows onPause.